When I share a person card from the follow-user picker, the card's sender nickname comes from a value the page captured earlier, not from the signed-in account. It can show a stale or wrong name. Shared cards should always carry the current user's own nickname, matching how game cards will be sent.

In PWFollowUserFragment, all three paths that send a person card pass `fromNick` as the sender name to `UikitMsgSendApi.sharePersonCard`. Those paths are the fetch error fallback, the successful fetch, and the direct send for follow-list entries. `fromNick` is probably supplied by whoever opened the page. If the caller passes an empty or outdated value, or the user changed their nickname in the meantime, the card misrepresents the sender. The account layer already knows the real nickname through `EnvironmentUtils.getNickName()`. I'll read it there at send time in all three branches, so none of them can drift from the others. I'm keeping `fromUserId` as is. The game-card share in the web fragment gets the same treatment, passing `EnvironmentUtils.getNickName()` in place of `userName`, so both card types agree.

Edge cases: if no one is logged in, `getNickName()` may return empty. I still need to check what it returns then and whether `fromNick` becomes unused. A test should sign a user in with a known nickname, open the picker with a different `fromNick`, share a card through each branch, and assert the sent card carries the account nickname.